The parameter names in the beginner-guidance presenter and its contract do not match what the values are. The getNewGuysInfo argument is called memberId in the presenter and userId in the contract, but it actually carries a category id. The taskWatch arguments have a different pair of names in each file. Readers get misled about what the service receives. The names should be consistent and describe the real values, with no change in behaviour.

Right now BeginnerGuidancePresenter.getNewGuysInfo takes a String it calls memberId, and the contract declares the same parameter as userId. The value goes straight to service.getNewGuysInfo with the "GetNewGuysInfo" action, and that value is a category id, so both names are wrong. taskWatch has the same problem. The contract says (id, source_type) and the presenter says (memberId, taskContext). Both are passed unchanged to service.taskWatch with "task_watch". The comment above getNewGuysInfo and the javadoc on taskWatch repeat the old names, so they describe the code wrongly too.

This is a rename only. Java does not bind interface and implementation parameter names, so the contract and presenter can be edited together without touching any caller. I use categoryId for the first method and memberId and type for taskWatch. The contract javadoc says this signature matches AdvertisingWebContract.taskWatch, so that contract's names still need a look to keep the claim true. The service method's own parameter names probably also need a check so they line up. I am not changing types or argument order, because the String/int mismatch is existing behaviour and belongs in separate work. Nothing at runtime changes, so there is no new behaviour for a test to pin down beyond confirming the project still compiles.